The codebase logs through two facades from com.meituan.qcs.logger: Logger2 and Logger. ChooseImageJsHandler and several other modules, among them detection polling, sharing, message deletion, KNB cat reporting, screenshot feedback and the Flutter container, still call Logger2 for debug, trace and error output. We want every module to log through the single Logger facade so that log handling is consistent and Logger2 can eventually be retired. What gets logged, and under which tags, must not change.

In ChooseImageJsHandler, Logger2 shows up in three places. It logs a debug "ok" line when rootPath passes ensureDirectory. It logs a debug line when the "dicm" backup directory under the cache dir is usable. It logs a trace of the stack when preparing files throws. Each call sits next to CarrierLogger.logEventDefault, which stays as it is. My plan is to switch the import to com.meituan.qcs.logger.Logger and rename each call site. I will keep the same method (debug, trace, error), the same tag and the same message text, so the output reads the same. I'd rather do this than add a wrapper or alias for Logger2, because a shim would keep two entry points alive, and the whole point is one logging path.

I'm assuming that Logger provides static debug, trace and error methods taking (String, String) with the same meaning as in Logger2. The other migrated files depend on that too, but I still need to check it against the logger library. Any level mismatch would quietly change what gets recorded. The same rename has to happen in every other module that imports Logger2, so I'll search the whole project for that import until none is left. No behaviour test really fits this. A clean compile is the check, plus confirming that the backup-path and exception branches still write their messages at the same levels.